Call sites across the settings and logoff screens read shared-preference entries through hand-typed key strings such as "USERID" and "USERPHONE". A typo in any of these strings silently yields an empty value. These reads should go through the project's shared key definitions so every screen agrees on the same key.

In the logout-verification model, sendPhoneCode takes its user id from SPStaticUtils.getString("USERID", ""). The same raw literal appears in the countdown model, the pay-password model and the settings model, and "USERPHONE" is repeated in several activities. Nothing ties these strings to the place where the values are written. If one site drifts, say through a typo or a renamed key, getString returns the "" default instead of failing. The request then goes out with an empty userId and no error.

I'll switch to SPContant.USERID from com.calritia.base.util, matching the other modules, so lookups share one definition. I'm keeping the "" default so behavior stays the same when nothing is stored. Probably SPContant.USERID's value must equal "USERID", or existing stored data becomes unreadable. That needs a check, as do the write sites. A test should assert the constant reads back a value written under the old key.